The generated JSON deserializers, PduVideoAdsListDeserializer among them, call collection helpers with opaque names, Maps.c() and Sets.a(). They also override a field-lookup hook under a name that has to match the base FbJsonDeserializer. They should use the descriptive helper names and the base class's lookup method name, so they read clearly and stay consistent with the rest of the deserializer set.

Right now the static initializer builds its JSON-key-to-field map with Maps.c(). getJsonFields builds its fresh set with Sets.a(). Neither name says what kind of collection comes back, though callers treat them as a mutable map and set. The class also overrides getJsonField(String), which looks the name up in jsonFieldMap and otherwise defers to super.getJsonField. I'm moving the whole family of deserializers to the names Maps.newHashMap(), Sets.newHashSet() and getField. So this class has to follow: the @Override and the super call both go to getField, or it stops compiling. This is a rename only.

Behaviour should stay identical. The "nodes" key still maps to videoAds with GraphQLPduVideoAdUnit as the element type. A missing entry still falls back to the parent. getJsonFields still returns a new set per call and skips a null parent set. What still needs a look is that the base FbJsonDeserializer really declares getField, that the helpers exist under the new names, and that no other caller still uses getJsonField. A test should check that "nodes" resolves through getField, that an unknown key reaches the parent, and that getJsonFields returns a modifiable copy.